The permission dispatcher for the base permission activity uses bare numbers 0 through 6 as request codes. The same number is typed in several places: the direct request, the retry after a rationale, and the result switch. Nothing ties these copies together, so a mistyped or reordered number would send a permission result to the wrong handler or to none. I want every request and result path to use one shared, named code per permission, with the current numeric values and runtime behaviour left exactly as they are, so the pairing can be read and checked at a glance.

The dispatcher has one request method per permission group: multi storage, single external storage, phone state, call phone, record audio, camera and location. Each method checks whether the permission is already granted, then either shows a rationale or calls ActivityCompat.requestPermissions with a literal code. onRequestPermissionsResult switches on that code, and each case either calls the granted method, the never-ask-again handler or the denied handler. Each rationale request object also re-asks with its own literal. So each code appears three times, and only the comments, such as "Code 2, matching the camera case", say which copies belong together.

The current mapping is 0 for multi storage, 1 for call phone, 2 for camera, 3 for external storage, 4 for location, 5 for phone state and 6 for record audio. The methods are not in numeric order, though the cases are, so the pairing is easy to break: a wrong digit still compiles and simply routes the answer elsewhere. The cure is a single named source per code, used everywhere the number is used now.

I refer to each code by a name that follows the existing PERMISSION_GETxxx arrays, giving REQUEST_GETxxx. These constants are probably already declared next to those arrays, so nothing outside the dispatcher needs to change. I still need to check that the declarations exist and hold exactly the values above. Two other options suggest themselves. An enum would not work as a switch label here, because requestCode arrives as a plain int. Taking codes from one shared counter would not fit either, because the numbers must stay stable and distinct within this activity. Named int constants keep the values the activity already receives.

The switch adds one hard constraint: every case label must be a compile-time constant. Each REQUEST_ field therefore has to be static final int with a literal initializer, and the seven values must be distinct, or the switch will not compile. The values must stay as they are. The activity, or code around it, may rely on those numbers, and the comments in the rationale requests still name them, for example "Asks again with code 0" and "Same code 4 as the direct request". Those comments stay accurate only while the constants keep their values. The note that record audio is the last case with no break also still holds, because the case order does not change.

Apart from the request codes, nothing changes. The permission arrays, the rationale callbacks, the denied and never-ask-again handlers, and the weak references in the request objects all stay as they are. I should also look for any other place in the project that compares against these numbers, such as the activity's own onRequestPermissionsResult override. Such a place should use the same names, or at least be checked against them.

A test should confirm that, for each of the seven groups, the code sent by the direct request equals the code sent by the rationale's proceed path. It should also confirm that feeding that code into onRequestPermissionsResult with granted results calls the matching granted method, for example getSingleCamera for the camera code and getMultiStorage for the multi-storage code. A check that the seven codes are pairwise distinct and still equal 0 through 6 as listed above would catch silent drift in either direction.